The click-throttling and visibility helpers exist in two forms: the extension style on a view, and top-level wrappers that take the view as an argument. Screens and dialogs mix the two, so the same helper reads differently from file to file. I want one calling style across the app, with the duplicate wrappers gone. Behaviour on every button must stay exactly the same.

The shared view-helper file defines setOnThrottledClick, makeVisible and makeGone as extensions on View. It also keeps top-level copies that take the view as their first argument and just forward to the extension, renamed for the JVM with @JvmName so the two forms don't clash. In this publish screen, initListeners wires iv_publish_action, iv_goods_add, iv_box_add, iv_delete_goods and iv_delete_box through the wrapper form. Because the wrappers only delegate, switching each call to the receiver form keeps the throttling, the validation order, the request codes 1 and 2, and the goods and box reset logic exactly as they are. I'm dropping the wrappers rather than standardising on them. The extension is what actually holds the logic, and keeping both forms invites the drift we already have.

Once the wrappers are deleted, every caller has to move, or the build breaks. That includes the dialogs, the exchange-success and blind-box screens and the environment configuration screen. Some of them passed an untyped findViewById into the wrapper, so they now need an explicit findViewById<View> and an android.view.View import. I should search for any remaining makeVisible(x) or makeGone(x) calls, Java callers of the @JvmName names included. A compile plus a quick tap-through of these buttons is enough to confirm nothing changed.